Both toArray methods on the streamed list carry their own copy of the same loop that drains the remaining stream into the Vector before copying. The iterator's nextIndex also has a branch that returns the same value either way. I want this duplication and dead logic removed with no change in behaviour, so the draining rule lives in one place.

Today each toArray overload checks isStreamed() and, if the list is still streamed, walks iterator() to the end so the unread rows land in the backing Vector before super.toArray runs. The two bodies are identical apart from one comment and the argument passed to super.toArray. I'd rather both call the list's routine that fetches everything, which I take to be fetchAll(). I still need to confirm that fetchAll() returns straight away when the list is not streamed, and that it leaves the list in the same state as a full iteration. Both methods are synchronized, and Java monitors are reentrant, so calling another synchronized method from inside them is fine. In nextIndex, the hasNext() branch and the fall-through both return iteratorPos + 1. Dropping the branch removes a call to hasNext() and changes nothing else. The comment stays, since subList() iterators rely on the end value equalling the size.

A test should build a partly consumed streamed list and check that both toArray forms return every row in order. It should also check that, once iteration finishes, nextIndex() equals size().